The source-switching controller has redundant casts that the Kotlin compiler warns about. One is a cast of a fresh KMSFilter to its builder type when fetching an entry for a local playlist. The other is a cast of the player to PlayerController inside a block that has already type-checked it. Please clean these up so the code is idiomatic and the build is quieter, with no change in behaviour.

In SwitchSourceController, the local-playlist branch calls entriesController?.getEntry with KMSFilter() cast to KMSUrlParamsBuilder. KMSFilter is probably already a subtype of whatever getEntry expects, so the cast only adds noise and an import. That is worth confirming against the getEntry signature before I drop it. Further down, the code checks `player is PlayerController` and then still writes `(player as PlayerController).setMedia`. If player is a val or a stable property, Kotlin smart-casts it inside that if, so the explicit cast is redundant. The following `player?.prepare` suggests player is nullable, and the is-check rules out null there as well.

The fix is to pass KMSFilter() directly, remove the now-unused KMSUrlParamsBuilder import, and call player.setMedia on the smart-cast reference. I want to leave @Suppress annotations out, because the casts really are pointless. If player turns out to be a mutable property, smart cast won't compile and the cast must stay, so I'll check that. There's no runtime change, so a compiling build and the existing playback path are what a test should pin down: a local playlist still fetches and plays the entry, and setMedia still reaches PlayerController.